In the HydroPro parameter list, when the temperature has no reading, the row shows "----". But if that row was recycled from one that was blinking for an alarm, the dashes keep blinking. A missing reading should show still dashes, not an alarm blink.

In onBindViewHolder, the temperature branch splits data.getTp() with ToolUtils.segmentationString. It treats "6553.5", "3623.1", or a raw Tp of "0.0 " as no reading and sets tv_para_number to "----". The unit still follows getTp_t(). That branch never touches the blink state, so a holder that earlier blinked for an out-of-range value carries setAnimator(true) into the no-reading display. RecyclerView reuses holders, so the blink leaks from one row state into another.

The smallest fix is to call setAnimator(false) on tv_para_number right after setting the dashes, and to update the comment so it matches. I'm leaving alone the case where a Tp_t other than F or C keeps the old unit text; that is a separate issue. A test should bind a row with an alarm value, rebind it with 6553.5, and check that the animator is off while the text is "----".